The notes screen's launch helpers (startActivity, startFromNextActivity and the shared start) only accept the specific ClassProgress model, so the activity depends on that model package just to forward a value it never inspects. We want the notes activity to stay launchable with the same arguments, class progress included, without tying its public entry points to that model type. Existing callers should keep working and the progress must still reach the notes fragment.

Today IxbeVexNotesActivity imports com.dornerio.tbapp.models.ixbeVex.modulesList.ClassProgress only to type the classProgress argument of start, startActivity and startFromNextActivity. Both public helpers forward everything straight to start, and as far as I can tell the activity just passes the value along, probably as an intent extra for IxbeVexNotesFragment, without reading any of its fields. That makes the concrete model type a compile-time dependency it doesn't need.

I'll widen the parameter to Parcelable? in all three signatures and drop the model import, adding android.os.Parcelable. I prefer this to introducing a new interface or moving ClassProgress, because an intent extra or bundle only needs a Parcelable anyway, and the caller signatures stay the same apart from the looser type. Two things still need a look. First, ClassProgress has to implement Parcelable, or existing Kotlin and Java callers stop compiling. Second, wherever the value is put into the intent or the fragment arguments and read back, the put overload has to resolve to the Parcelable one. The reader has to cast or ask for ClassProgress explicitly, since it no longer gets the type for free. Null has to keep working, because the parameter stays nullable. A test should launch the activity with a real ClassProgress and with null. It should then check that the fragment gets back an equal ClassProgress in the first case and nothing in the second.